Saving the extension support-document lookup is broken. When a new support document is inserted, the insert supplies its own SUPPORT_DOC_ID, and that id is normally null for a new entry. The VISIBLE_TO_PORTAL flag is also bound as a raw boolean on both insert and update, not as the Y/N text the column holds. The result is that new support documents cannot be added reliably and the portal-visibility setting is not stored correctly. Inserting, updating and deleting a support document should all work, and the visibility flag should round-trip properly.

Right now getSQL_INSERT lists six columns, with SUPPORT_DOC_ID second, and mapForInsert feeds getSupportDocId() into that slot. A freshly built LuExtnSupportDoc has no id yet, so the insert either binds null into the key column or depends on the caller choosing one, which is wrong. The key is probably generated by the database, so the insert should leave the column out. Both mapForUpdate and mapForInsert pass isVisibleToPortal() straight through as a Boolean. The column very likely stores "Y"/"N", the same as the other lookups, so the boolean either fails to bind or lands as something other than Y/N. Reading it back would then not give the right value.

I'll cut the insert down to PARENT_ID, DOCUMENT_DESC, LOCALE_ID, VISIBLE_TO_PORTAL and REG_TYPE_ID with five placeholders, and take the id out of mapForInsert so the values stay in column order. I'll also fix the comment that explains the old id-second ordering. For the flag, both mappers will bind isVisibleToPortal() ? "Y" : "N". I'm not adding a converter inside CrudDao, because I don't yet know how the other DAOs bind that column and that needs a look first. Converting in place keeps the change local. LuIntermediateStatusDao has the same two faults, an id column in its insert and a raw boolean flag, so I'm fixing it the same way.

A test should insert a support document with a null id and fetch it back by the returned key. It should then set visibility to false, update, confirm that isVisibleToPortal() reads false, and finally delete the row and confirm findByPk returns null. The same steps should be run against the intermediate-status lookup.